The theme flag in MediaUtils is named darkTheme, but every screen treats it as true when the light palette is active. Near-white backgrounds and dark text are picked when it is set. The misleading name invites inverted-colour bugs. The flag's name should match what it means, with no visible change.

Today every theme-dependent colour is chosen with darkTheme ? A : B. The true branch is the light palette: -657672 as a pale background, -14670805 as dark text, -9735298 as muted grey. The false branch is the dark palette: rgb(15,18,22) backgrounds and rgb(238,241,246) text. BrowseHomeView's empty-state text and its immersive background follow this pattern, as do PosterGridLayout, WebPageLoader, EpisodeDetailView and DialogHelper. So the flag really means "light theme", and anyone reading or adding a call site is likely to get it backwards.

I could keep the name and invert its value, swapping both branches everywhere. That touches twice as much and one missed swap would quietly flip a screen. Renaming to lightTheme leaves every branch as it is, and the compiler flags any reference I miss, so I update every use across the project. Where the flag is assigned, and any stored preference it comes from, still needs a look so the stored meaning stays the same. A test should pin down that each surface gets the same colours as before in both theme states.